The subtitle converter still relies on an older, separate set of subtitle and player classes and on a WebVTT cue class whose layout it reads by reflection. The rest of the app has moved to the standard ExoPlayer text and format classes and to the project's current error type for failed results, so this converter no longer fits and probably no longer builds. It should decode WebVTT through ExoPlayer and collect the same cue data as before (text, alignment, line, position, size, window colour, start and end times), and report local failures with the current error type.

Right now the converter imports Cue, Subtitle, SubtitleDecoder, SubtitleDecoderFactory and SubtitleInputBuffer from a `subtitles` package and Format from `media.player`, while SubtitleOutputBuffer already comes from ExoPlayer's text package. The WebVTT path builds a text format with Format.createTextFormat, takes a decoder from SubtitleDecoderFactory.DEFAULT, feeds the whole file as one UTF-8 buffer, and then in collectWebvttCues reads a private field called "cues" on the decoded Subtitle by reflection, casting each element to WebvttCue and reading text, layout fields and startTime/endTime directly from it. Failures are reported as ResultEnvelope wrapping SubtitleError(1).

The need is a move onto ExoPlayer's own types. In ExoPlayer's WebVTT support the subtitle object does not hold a list of cue subclasses that carry their own times; it holds a list of WebvttCueInfo entries, each pairing a plain Cue with startTimeUs and endTimeUs. So the reflective lookup has to target the "cueInfos" field, the cast has to be to WebvttCueInfo, and the layout values come from cueInfo.cue while the times come from the info object. ExoPlayer's factory for a text format is Format.createTextSampleFormat with the same arguments (id, mimeType, selection flags, language), so the call keeps "en" and 0. On the error side the project's result type for failures is now ErrorInfo in extractor.subtitle; ResultEnvelope and the TaskResult<JsonResultBase, …> in finishConversion probably expect it, so every place that builds SubtitleError(1), plus the javadoc on convertToSrt, switches over.

I keep the reflection approach instead of walking the Subtitle public API (getEventTimeCount, getCues at each time). The public API would merge overlapping cues per time slice and lose the per-cue start and end pairing the SubtitleCue constructor needs, whereas the private list gives exactly one entry per cue with its own span. The cost is that it depends on the private field name, which is why the name has to match ExoPlayer's class exactly; a wrong name throws NoSuchFieldException, which the surrounding catch swallows, quietly producing no cues.

Edge cases stay as the comments describe: any element that is not a WebvttCueInfo throws a ClassCastException that ends collection while keeping cues already added. A cue with null text would throw on text.toString() and end collection the same way. I also need to check that the fields read off Cue (windowColor, windowColorSet and the rest) exist with those names and types in the ExoPlayer version the project uses, and that the SubtitleCue constructor expects microseconds; if the old startTime/endTime were in another unit, the output timestamps would shift, so that needs a look before relying on it.

Beyond this class, any other code still referencing the old `subtitles` package, `media.player.Format` or SubtitleError probably needs the same treatment, and the build must actually depend on ExoPlayer's text module; I should search for remaining uses rather than assume there are none.

A test should decode a small WebVTT sample with a few cues, including overlapping ones and ones with explicit position, line and alignment settings, and assert that collectWebvttCues yields one SubtitleCue per cue with the right text, layout values and start/end times in the expected unit. Another should force a local failure in convertToSrt and check that the callback gets a ResultEnvelope carrying ErrorInfo with code 1.